The constants class for pre-interest bill properties carries English Javadoc that only narrates the code. It describes what a constants class is, says which mobile keys have distinct values, and notes what BAR_RETURNBACK lacks. Such notes add noise, go stale easily and do not match the file's own short Chinese comments. The class should keep only comments that explain purpose.

PreInterestBillProp extends TmcBillDataProp and only declares public static final String keys. Three English Javadoc blocks sit among them. One on the class says nothing here is instantiated or changed. One above DRAWORG says the mobile keys have distinct values. One above BAR_RETURNBACK says it lacks a description and an OP_ counterpart. None of these explains intent. They only restate or audit the surrounding code, and they break as soon as a key is added or an OP_ constant appears. The rest of the file uses brief Chinese labels such as 利息确认-取消确认, so these blocks also stand out in style.

I delete the three blocks and leave every constant name and value as it is, so behavior cannot change. The blank line before BAR_RETURNBACK goes with its block. I don't rewrite the notes into shorter English, because the facts they record either go stale or can be read straight from the code. Related constants and resource classes get a similar cleanup. No test is needed beyond confirming the module still compiles.